In the comment list, rows show stale state after scrolling. When a row that hid the subs or home-owner icon is reused for a comment that should show one, the icon stays hidden. Tapping a reused row can also fail to open the comment permissions dialog. Every row should show the subs and home-owner icons, and respond to taps, according to the comment it currently displays, no matter which comment the row held before. Users rely on these icons and the dialog to manage who sees each comment.

CommentListViewItem sets its click listener once, in the constructor, as an inline lambda. The listener reads the `comment` field, which `bind` assigns later. In `bind`, the subs icon (`ivSubs`) and the home-owner icon (`ivHomeOwner`) are set to GONE in one branch. The other branch only changes their image resource and never sets visibility back. Because list rows are recycled, a row that once hid an icon keeps it hidden for every later comment it displays. That is the classic recycled-view bug: each branch has to set every property the other branch touches.

For the icons, the direct fix is to set VISIBLE explicitly in each else branch, next to the image resource choice. For clicks, I'm not sure what might clear the listener on a reused row. Some base ListItemView behavior or the adapter could reset clickability, and that still needs a look. To make binding self-contained, I keep the lambda in a final field, `clickListener`, and set it both in the constructor and again in `bind`. Re-setting the same instance is cheap and guarantees each bound row is tappable. I still set it in the constructor because the existing comment says bind must run before the first click; keeping both is harmless.

Edge cases: the conditions that choose GONE stay as they are, including the sub/client checks for subs and the `canShowOwner`/sub check for owner. A test should bind a row to a comment that hides both icons, then rebind it to one that shows them, and assert both are VISIBLE. It should also assert that clicking the rebound row still reaches the permission dialog path.